The transaction-law link on the premium option sale screen shows the raw key "transactionLaw" where readers should see a proper title. It should read "Commercial Transactions Act", as in the membership purchase list, so users see a real heading for the legal notice.

The premium sale test in PremiumOptionSaleJobTest still expects text_transaction_law_link to read "transactionLaw". That looks like a resource key or page name reaching the screen rather than a title written for people. The wording is probably coming from shared page data that the sale screen and the membership list both read, so I would rather fix the title at that shared source than hard-code a string in one screen. That keeps both screens in step.

The test should pin the visible link text to "Commercial Transactions Act". The terms and privacy links, which come from string resources, should stay as they are. PurchaseMembershipJobTest needs the same update, including the await that waits for the text to appear; otherwise that await could hang on the old key. Around the same work, the secret-mode page should carry a worded title, and the end-of-service link should point to the proper URL resource, so those tests move too.